When the ticket list screen is recreated, for example after a rotation or after the process is restored, the tickets and title tabs can show duplicate or overlapping fragments. The restored fragments are ignored and fresh ones are added on top. After recreation, each tab should show its single fragment, with its state preserved.

Right now `initView` always builds new `TicketsFragment` and `TitleFragment` instances into `mFragments`. The switching code adds a fragment to `R.id.fragment_container` without a tag whenever `isAdded()` is false. On recreation the FragmentManager brings back the old fragments by itself. The new instances are not yet added, so the switch adds them again. The old restored ones stay in the container, with no way to find or hide them. That is where the overlap and the lost state come from.

I'll tag each fragment with its tab index when it is added. In `initView` I'll look up tags "0" and "1" first, and only create a new instance when no `BaseFragment` comes back. The tag has to be the same index used for tab positions. The comment says the add order sets positions 0 and 1, so the lookup follows that order too. The `instanceof` check also handles a null lookup on a fresh start. The restored fragments report `isAdded()` true, so the switch path will show and hide them instead of adding them again. A test should rotate the screen on each tab. It should then check that the container holds exactly one fragment per tag, that only the selected one is visible, and that fragment state survives.